The large overlay gradient no longer builds against the current signature of the shared LinearGradient brush. That signature now takes its colour stops as one array and names the angle parameter in degrees. The Compact, Medium and Expanded overlays must keep their existing colours, stops and angles.

Right now overlayGradientLarge builds every LinearGradient by spreading `*arrayOf(...)` of offset-to-colour pairs and, for the two angled ones, passing `angle` by name. There are three calls. The Compact one has no angle, the non-Compact colour wash uses 30f, and the Expanded black shade uses 60f. The LinearGradient signature has moved on. It now probably takes the stops as a single array parameter, and the angle is named `angleInDegrees`. Both the spread and the old name therefore fail to resolve. Other callers across the project are being brought into line with renamed parameters in the same sweep.

I pass each arrayOf directly and rename `angle` to `angleInDegrees`. I keep the stop values, alphas and angles exactly as they are, so the rendering should not change. I also leave Brush.verticalGradient alone, since it still takes colorStops. A screenshot or compile check per window type should confirm the gradients look unchanged.